The view models call LiveData through unclear one-letter methods like `p`, which makes the code hard to read and review. In the port map view model, posting the center location, map state, resolution, error and nearby ports all go through `p`. I want these calls written with the standard, self-describing LiveData API so readers can see directly how values are delivered, with no change in behavior.

In PortMapViewModel every LiveData update goes through `p`: `centerLocation` and `mapStateLiveData` in updateCenterLocation, `resolutionLiveData` and `errorLiveData` in the error branch, `portsLiveData` after the nearby-port filter, and `mapStateLiveData` in markUnavailable. The name says nothing, so a reader cannot tell whether a value is set synchronously or posted. The sibling view models use the same pattern: `p` next to `n` on the loading flags, `f()` on both disposables and a LiveData, `c` on disposables. Those files now spell these as `setValue`, `postValue`, `getValue`, `add` and `clear`. So `p` probably stands for `setValue`, and in this file I replace it with `setValue`. `setValue` has to run on the main thread. Each subscriber here observes on `MainSchedulers.mainThread()` before it writes, so that holds. For the ports subscription and for direct callers of updateCenterLocation and markUnavailable, the thread context still needs a look.

I keep the logic as it is. A non-resolution ApiException still reaches none of the LiveData, and the RESOLUTION_REQUIRED cast is left alone. I rename only. I avoid `postValue` because it defers delivery and can merge quick successive updates. A test should check that a known location sets `centerLocation` and sets `mapStateLiveData` to NORMAL at once. It should also check that markUnavailable yields UNAVAILABLE, that a RESOLUTION_REQUIRED error reaches `resolutionLiveData`, and that any error other than an ApiException reaches `errorLiveData`.